The CCITT fax decoder for TIFF images is still written against an older set of imaging types and accessors. It uses error-recovery options, pixel destinations and regions, a region processor, and lookup results whose fields carry different names. The rest of the TIFF code now works with the raster types, so the decoder apparently no longer fits the code around it, and CCITT-compressed TIFFs (RLE, Group 3 1D/2D, Group 4) cannot be read. The decoder should work with the current raster interfaces and decode exactly as before, including its region and error-handling rules.

The decoder takes a requested region and builds one StripDecoder for it. The strip decoder sets up a BitReader, seeks to the region's first row and creates a RowState. It then picks a row decoder from the compression value: plain RLE, Group 3 1D or 2D according to T4Options bit 0, or Group 4. A T4Options value with bit 1 set is rejected. The region is then processed so that every sub-region shares that reader and row state. All of this is typed in the imaging package: ErrorRecoveryOptions, PixelDestination, PixelRegion, RegionDecoder, RegionProcessor, plus bitmap.Point. The decoder also calls getSymbolData(), getFillOrder() and getDataOffset() on itself, and reads status/value/code on CodeResult and ok/value on ScanResult. The surrounding code seems to offer ColorOptions, RowProcessor, PixelRectangle, RegionVisitor and AreaProcessor instead, so the decoder no longer lines up with it.

I plan to move the decoder onto the raster types rather than keep a parallel imaging layer alive. The control flow stays untouched. Where the base class now exposes TiffImageOptions through getOptions(), I add two small private accessors, getSymbolData() and getCompression(). That way the many call sites inside the strip decoder keep reading naturally. The Group 3 branch has to read getT4Options(), because the options object's getOptions() is no longer the T4 field. A few helper classes gain thin alias methods so the decoder's vocabulary still resolves: BitReader.lookup, HuffmanCode.find/findEol/getLength, RowState.isEolExpected and friends, and PixelRectangle.getBounds. That is cheaper and less risky than renaming the internals of those classes.

The BitReader construction changes shape. It now takes the decode context's stream, the options, the image height, the strip count and the rows per strip. The fill order is no longer passed, because the reader takes the bit order from the options. The seek uses the rectangle's getTop(). The writer call becomes RowProcessor.process with the bounds, the pixel array, the request location and a Point2 built from right and bottom. I still need to confirm that RowProcessor interprets those arguments the way the old write with stride and origin did, otherwise sub-regions land in the wrong place.

The sharpest edge is CodeResult. Its fields now mean different things: code is the status, value is the looked-up bits and text is the error message. Every status test (== 2, != 0) has to move to code, every bit value to value, and every reportError argument to text. The 2D code decoder's "readBits <= 0 or bad status" test must read value and code respectively. Swapping those by mistake would still compile but would decode garbage or silently skip errors. ScanResult similarly becomes flag/text, and the EOL loops in readEol have to set and test those consistently.

Behaviour that must not drift includes the Photometric == 0 flag handed to RowState, the area check against getMaxImageSize() (skipped when the limit is zero or negative) and the Group 4 imaginary white reference row. The sub-region rule, where hasRefLine is set only when the request starts at the decoder's first row, must survive too. On the encoder side, the scheme switch should key on the compression value, not bits per sample, so the two directions agree.

Tests should decode small TIFFs for each of compression 2, 3 (1D and 2D) and 4, with both photometric values, and compare against known pixels. They should decode a sub-rectangle and check its placement and reference-line reset. They should confirm that T4Options with bit 1 throws IllegalArgumentException with the existing message. Corrupt streams should either throw or fill per the error policy, and a positive maximum size below width times height should be rejected.